GComboBox fails when it reads its current text. It throws if nothing is selected, or if the selected item's value is not a String. Separately, after a default item is inserted into an empty-default combo, the component does not remember it. The text should come out correctly in these cases, and the default item should be tracked.

When no exporter is used, the text-reading path takes comboBox.getSelectedItem() and casts item.getValue() straight to String. Two cases break this. An empty selection gives a null item, and dereferencing it throws a NullPointerException. A value of any other type throws a ClassCastException. I will guard against a null item, leaving compText as it was. I will also use toString() on a non-null value and keep a null value as null. Choosing toString() over a stricter cast means things like numbers show up sensibly. The catch is that any object's toString() becomes the displayed text.

In the default-item method, the branch taken when defaultItem is null builds a new Item and inserts it at index 0. It never assigns the field, so the next call sees null again and probably inserts another default. I will store the new Item in this.defaultItem before adding it. Tests should cover three things. With no selection, there must be no exception. With an Integer value, the text should be its string form. Calling the default setter twice should leave exactly one default entry. The else branch needs a look to confirm it then updates that stored item.